The price-quote callback on the order confirm screen still uses the old networking, logging, JSON and toast helpers, while the order list, goods and payment callbacks are moving to the shared HTTP client, logger and UI-flow utilities. Mixing the two sets keeps the order screens tied to helpers we want to retire, and they do not agree on names such as the result message field. This callback should run on the same shared utilities as the other order callbacks. What the user sees must not change: prices, card binding, coupon requests and error toasts stay as they are.

Today DiscountFirstCallback implements HttpTask.HttpListener and receives a quote in onHttpResult. It logs with LogUtils, reads nonMemberPrice and defaultCardPrice from result.data with JsonUtils.getString, and parses them into Calculate objects with JsonUtils.parseObject. Those objects go into defaultCalculate and cardCalculate on the activity. If defaultCardPrice has a default_card, that becomes memberCard. If it has none, memberCard is set to null and cardId is cleared. On failure with a non-empty result.msg it calls ToastHelper.showMessage. The rest is decision logic on the activity: requesting coupons, binding or unbinding the card, and calling applyCouponPrice.

None of that logic is wrong for this task. What is wrong is where it comes from. The sibling callbacks, OrderConfirmGoodsCallback, PaymentResultCallback and OrderListResponseCallback, are moving to api.HttpClient.HttpListener, util.Logger, app.ui.flow.JsonUtils and app.ui.flow.ToastUtils. In that API, HttpResult exposes message instead of msg, and the parse call is fromJson instead of parseObject. As long as this file imports from the http, common and utils packages, those older helpers cannot be dropped, and OrderConfirmActivity ends up receiving callbacks typed against two different listener interfaces.

I could add a small adapter so the old HttpTask.HttpListener keeps working on top of HttpClient. That would leave two listener types in use on the same activity and would only postpone the same edit. The other callbacks were edited in place, so I will do the same here. The change is mechanical: swap the imports, switch the implemented interface to HttpClient.HttpListener, rename parseObject to fromJson in all three places, replace LogUtils.e with Logger.e, and change result.msg to result.message. The two log calls that used activity.logTag should use activity.TAG, which matches the naming on the new side. I have to confirm that OrderConfirmActivity actually has a TAG field reachable from this package. If it only has logTag, that field needs renaming as well, along with its other users.

There are a few things to check rather than assume. ToastUtils.show is called with a context plus a message in OrderConfirmGoodsCallback and OrderListResponseCallback, but here I want to pass only the message, the way ToastHelper.showMessage took it. I need to make sure a single-argument overload exists. If it does not, I should pass activity.getApplicationContext() as the goods callback does. JsonUtils.getString in the new class must return an empty or null string for a missing key, the way the old one did. Otherwise the "missing key keeps the earlier value" behaviour described in the comment above those checks changes without anyone noticing. fromJson must accept a Class argument and not only a Type; the payment callback already uses it that way.

Other code has to follow. The place where OrderConfirmActivity creates this callback and passes it to OrderApi must accept an HttpClient.HttpListener, and the same goes for changeCardCallback, which is handed to OrderApi.getAvailableCoupons. OrderApi now comes from the api package, so its signatures need a look. The remaining users of the old packages in this module should be found so the old helpers can eventually be deleted.

A test should feed the callback the same replies before and after the change and compare the activity's state. With only nonMemberPrice present, cardCalculate must keep its previous value. With defaultCardPrice present but no default_card, memberCard must be null and cardId must be empty. A default_card must be parsed into memberCard. A failed result with a message must show that message, and a failed result with an empty message must show nothing. Beyond that, the module compiling against only the new imports is the main check.